From the Mine screen, the "evaluate" entry leads nowhere useful. The comments page never lists the comments customers left about the postman, and the appeal page shows nothing and its submit button does nothing. A postman should see their comments, tap one, write a reason and submit an appeal, with the page closing once the appeal is accepted. Without this, an unfair review cannot be disputed.

Today `CommentMeActivity` builds its request parameters and puts the stored access token in the "postman" body field. It then stops: no request goes out and the list stays empty. `AppealMeActivity` is broken in two ways. It sets its layout and binds its views only in the `onCreate(Bundle, PersistableBundle)` overload, which Android calls only for activities declared with persistAcrossReboots, so a normal launch gets no content view. Its `onClick` switch also has no cases, so the submit button does nothing.

My plan for the comments page is to call `initData` from `onCreate`, send the parameters through `MineActions.getCommMe`, and show each entry's "content" as a row. If the response has no `data` array, the page shows no rows instead of crashing. Tapping a row starts `AppealMeActivity` with that comment's "id" as an extra. I use `position - 1` because the pull-to-refresh list probably counts a header row, which is worth confirming. On the appeal page I switch to the plain `onCreate(Bundle)`. The `bt_comm_del` case sends the id and the trimmed `et_post` text as "reason" through `MineActions.commentDel` and calls `finish` on success. Both pages show the network error toast when a request fails.

The test in `MineFragmentV2Test` pins the whole flow down. It taps `tv_evaluate`, waits for a "Fast delivery" row and taps it. It then fills in "Customer was not home", clicks submit and waits for the appeal page to finish. The local backend probably needs fixtures for both endpoints.